On the factory-check rectification screen, the receipt photos for each detail row can be handled by three things at once: the screen's background upload, the submit step, and adding new photos. When these overlap, a submit can read a detail mid-upload, the same photos can be uploaded twice, or photos added during an upload can be lost. Each submit should carry a complete and current set of receipt URLs, and newly added photos must never be dropped. The presenter's notes about what happens to its view after a result are also wrong and should be corrected.

Today the submit path in CheckFactoryRectifyPresenter walks mEntities with a step of two, reading the detail at index i - 1. For each DetailsEntity that is present it writes detailId. If isUpload() is true and there are receipts, it calls uploadReceipts on the calling thread and joins the returned URLs with commas. If isUpload() is false, it joins getReceiptUrl(). Every step adds one JSONObject to detailsReceiptsJson, even an empty one. None of this guards against other threads. The activity starts a new Thread that runs the same kind of loop and calls its own uploadReceipts for each detail still flagged isUpload that has receipts. SecReportDetailAdapter.appendReceipts replaces receipt and receiptUrl and sets setUpload(true) on a type-3 row.

The cause is a compound check-then-act on shared DetailsEntity state. The activity thread can see isUpload() true and start uploading. The submit can see the same flag and upload the same files again, or it can read receiptUrl while the other thread is partway through rewriting it. The adapter can also append photos just before an upload finishes and resets the entity, and the new photos are overwritten. Making the list itself thread-safe would not help, because the race covers several reads and writes on each entity, not single list operations.

My plan is to have all three sites lock the same monitor: the entities list. The activity thread, appendReceipts and the submit loop each wrap their whole pass in synchronized on that list. A dedicated lock object is the obvious alternative, but the list is the only thing all three already share, so locking on it needs no new plumbing. This works only if mEntities, the activity's entities and the adapter's entities really are the same instance. That is probably true, since the activity seems to pass its list to both, but I still need to check it. If they are copies, the locks do nothing. I put the lock around the whole loop rather than each row, so a submit sees one consistent snapshot and an upload thread cannot interleave between rows.

There are costs. The submit now waits for any running background upload to finish. If submit runs on the main thread, the UI blocks for that long, and it already blocks for its own inline uploads. Java monitors are reentrant, so if uploadReceipts takes the same lock again on the same thread there is no deadlock. After the background pass clears isUpload, the submit falls into the receiptUrl branch and does not upload again, which is the behaviour I want. The JSON output stays the same: one object per step, and comma-joined URLs with no trailing comma.

The Javadoc on requestRectifyInfo says both outcomes detach the view and later calls find no view. That is wrong. getView().detachView() is the view's own method, and it hides the loading dialog. The presenter keeps its view. I am fixing that comment, and the matching one in CheckFactoryFeedbackPresenter, so nobody "fixes" later null checks on the basis of a false claim.

A test should start a background upload, trigger a submit while it is in flight, and then check three things. The payload should hold remote URLs for every detail, and each local receipt should be uploaded exactly once. A second test should call appendReceipts during an upload and check that the appended photos are still in receiptUrl, with isUpload still true, after the upload thread finishes.